The home screen activity is being moved from home.charger.main.ChargerHomeActivity to zalririx.main.activity.ZalriRixActivity. The click listener that opens the charge-wait screen still refers to the old class, so it no longer compiles against the renamed activity. It needs to work with the new home activity. Behaviour stays the same: set the main background, then open ChargeWaitActivity with the animation-running flag.

ResultExtraClickListener holds a ChargerHomeActivity and takes one in its constructor. On click it reaches into that activity through two static helpers. It calls getMainLayout and sets its background to R.drawable.iy. It then builds an intent for ChargeWaitActivity and puts the isAnimationRunning value under StringConstants3.stringConstant095. The listener depends on the activity class through its field, its constructor parameter and these static accessors. Moving the activity therefore means changing the import, the field type, the constructor parameter and the two static call sites to ZalriRixActivity. The drawable, the extra key and the target activity stay as they are.

I am not adding an interface or a shim under the old name. The other helpers in the gov.galvevex package are moving to the same class in the same way. These include RefreshClickListener, the ring rotation listeners, HideOnResultCallback and ClearCacheAndRestartRunnable. Keeping one direct reference is consistent with them. ZalriRixActivity has to keep the static getMainLayout and isAnimationRunning accessors with the same meaning. I need to check that, and check that the manifest and every construction site now pass the new activity. A test should pin down two things: that a click sets the background, and that the started intent targets ChargeWaitActivity with the flag set after a charging broadcast and cleared after a non-charging one.